The copy-on-write helper that records changes for undoable actions goes by several names depending on where it is used. The strip transfer code calls it one way, strip deletion another, scene import and user management a third. All of them mean the same thing: hand me the working copy of this document object so I can change it. A separate static cloning helper uses a name that looks like this operation but makes a plain deep copy with no tracking. I want one consistent name for the tracked operation, clearly separate from deep cloning, so callers stop confusing the two.

In the strip transfer controller, every change to a unit board, the scenes list or a day break goes through `dm.edit(x)`, except where a `dm.isTracked(...)` check finds a day break already tracked and uses it directly. The caller casts the result and changes that duplicate, for example its `strips`, `isShootingStart`, `isShootingEnd` or `showInNormalBoard`. It never changes the live object. Nearby, the deletion controller gets the same service through `copier.getCopy(...)`, and scene import and user management use `copier.duplicate(...)`. All three appear to mean the same thing: return the tracked working copy, which is probably created on first request and reused afterwards, and which the action applies later. Then there is `Cloner.copy(...)` in the table actions, a static helper that returns an untracked deep copy. The caller has to wrap it in an `UpdateAction` by hand.

The problem is naming, not behaviour. Anyone reading `dm.edit`, `getCopy`, `duplicate` and `Cloner.copy` side by side cannot tell which calls register the object with the tracker and which make a free-standing clone. That matters here, because mixing them up either loses an edit or applies it twice.

I am settling on `copy` as the single name for the tracked operation on the tracker and copier. `Cloner.copy` becomes `Cloner.deepCopy`, so the bare word is not shared with an untracked clone. I considered keeping `edit` everywhere, since it reads well at the call site. But most callers already think in terms of "copy" and name their locals `_dup` or `Copy`. Renaming the static cloner is also the only way to clear the overlap. Adding a delegating alias instead would leave both names alive and keep the confusion.

In this file the change is mechanical. Each `dm.edit(...)` becomes `dm.copy(...)`, with the same argument and the same cast. The guards stay exactly as they are. The `dm.isTracked(...)` branches still use the object directly when it is already tracked, and the `dm.isDeleted(oldShootingStart)` and `dm.isDeleted(oldShootingEnd)` checks still skip clearing a flag on a deleted break. In the loop that clears and refills every unit board, I need `copy` to keep the reuse semantics `edit` had. The comment there says unchanged boards are dropped again later, and the insertion paths first copy `destUB` and then copy `srcUB`. I should confirm the renamed method still returns the same duplicate on a repeated call, rather than assuming it does.

Outside this file, the tracker class itself needs its method renamed. The deletion controller, scene import, user manager and table actions need the call sites shown in the related changes. Other callers across the project will need the same treatment, and I still have to search for every use of `edit`, `getCopy`, `duplicate` and `Cloner.copy` before I can trust that the project compiles. Comments that describe boards as "edited through dm" can stay, because they describe the intent.

For tests, compiling is the first check. Beyond that, I want the existing strip transfer cases to pin down unchanged results. These are moving strips across a virtual unit break in both directions, inserting duplicated scenes so they get numbers and join the scenes list, and moving the shooting start and end markers between day breaks. A small tracker test should assert that calling `copy` twice on the same object returns the same duplicate, and that `Cloner.deepCopy` returns an independent object the tracker does not know about.